The dashboard activity and a few screens around it carry misspelled and misleading names. The public video folder fragment field reads "vidoe", the player view's method for cancelling the playback notification is shortened to "canc", and the bottom-sheet height helper is "FoBS". The audio share code names its Uri after bitmaps, and the permission flags start with capitals. Some leftovers also do nothing, such as clearing a list that was just created. I want these names corrected and the clutter cleaned up with no change in behaviour, so the code is easier to read and search.

The activity holds its fragments in public fields, and one of them is spelled vidoeFolderFragment. It is assigned in initFragments, added under tag "2" and hidden, and shown again when the Folders tab is selected. It is public, so a UI test outside the activity reads it directly when it opens the folders tab. ApPlayerView exposes cancNotification, which the activity calls from the close button on the bottom player and again in onDestroy. The player view also calls it on itself after it releases the player. None of these names is wrong in behaviour. They are hard to read, and anyone searching for "video" or "cancel" misses them.

I am doing a pure rename and tidy, not a redesign. The field keeps its public visibility and its spot in the declaration list. Only the spelling changes to videoFolderFragment, and every use follows: the assignment, the add-and-hide transaction, the show-and-assign in the folders tab handler, and the test. The Kotlin method becomes cancelNotification. Because it is public, every Java caller has to change in the same step or the build breaks. I update the two calls in this activity and the internal call in the player view, and I still need to check the rest of the project for other callers. The same goes for the field, where a repo-wide search is the check.

The rest is local. getWindowHeightFoBS becomes getWindowHeightForBS and can return displayMetrics.heightPixels directly instead of going through a temporary. In shareAudio and saveAudioToShare the Uri is called bmpUri even though it points to an audio copy, so audioUri fits better. The null check after a failed copy stays exactly as it is, because saveAudioToShare already shows a toast and returns null when something fails. The permission result flags StoragePermission and ReadPermission become writePermission and readPermission, which matches the existing comment that index 0 is write and index 1 is read. The condition still needs both granted before initFragments runs. In recentPlayList I drop the clear() call on a list that was created on the line before, since it cannot hold anything at that point.

While I am renaming things I clean up matching spots in nearby screens. PlayExtAudioActivity has a local called Path, which I inline. It also names its cache folder audioFile, and I rename that to imagesFolder. Its fully qualified TimeUnit calls can use the short name. I should check that TimeUnit is imported there, and the line just below already uses it that way. StreamUrlActivity's onBillingError gets parameter names that say what they hold. SettingsActivity fixes selectedThemPosition, gives the ArrayAdapter a type, and drops a redundant findViewById cast. None of these touch stored keys such as "SELECTED_THEME", so saved preferences keep working.

The edge cases are about visibility rather than logic. A misspelled identifier might still be referenced somewhere, for example in reflection, layout bindings or other test classes. The compiler catches Java and Kotlin references, so a clean build plus a text search covers this. The fragment tags "2" and the rest stay the same, so any lookup by tag is unaffected.

For tests, the existing folders-tab test has to read dashboard.videoFolderFragment and keep asserting that the folders RecyclerView lists two entries. That pins down that the renamed field is still the fragment shown for bnv_folders. A test covering the close button on the bottom player should confirm that the notification is still cancelled after the method rename. Everything else should behave exactly as before.